The popup menu lists are out of step with the reworked menu row model. Its fields for the row's kind of action, the option style and the current choice now have new names, and a new row adapter reads those names. The list view still sizes chooser lists and handles taps through the old names, so popups cannot build or run. The list view should follow the model's new names. Sizing, padding, toggling, cycling, the in-place glyph update and closing on command or choice should all behave exactly as before, so the bar's popups keep working.

The list view branches on three properties of each row. The first is its action code. Code 0 closes the popup and then runs handleMenuAction. Code 1 changes an option in place. Code 2 closes the popup and calls notifyItemChosen. The first row's code also decides whether this is a chooser list. In landscape a chooser list gets a box factor of 3.0 instead of 3.2, and it gets padding of 10% of the button size on three sides and 8% at the bottom. For code 1, the option type picks the change. Type 2 flips the selected value between 0 and 1. Type 1 increments it and wraps to 0 once it passes the last option. The row's option text is then rewritten without rebuilding the adapter, and resetItem is called.

All of this reads action, optionType and selected. The row model now calls these kind, mode and value, and the new MenuAdapter already uses kind, mode, value, label, subtitle and options. Every use in this file has to move to the new names. That covers the landscape size check, the padding check and the whole click listener.

I could keep the old names alive as aliases or accessors in the model. That leaves two vocabularies for one thing and invites the two to drift. A straight rename in each place is mechanical and leaves the logic as it is. It also matches the adapter, which is the other reader of these rows.

The in-place update has to agree with what the adapter draws, or a row looks different after a tap than after a rebuild. The adapter shows "n" when a toggle's value is 1 and "o" otherwise. Here, 0 gives "o" and 1 gives "n", which matches as long as the value stays in 0 or 1. The adapter also sets a different typeface for the glyph. This view only changes the text, and it is the same TextView, so the glyph keeps its look. The cycle wraps exactly at options.size() - 1, so the index stays valid for options.get. That still relies on the stored value starting in range, which is worth a look wherever rows are built. Other code that builds or reads these rows, such as GameMenuView and wherever items are constructed, probably needs the same rename, so I'll search for the old names across the project.

A test should open a popup from the bar and check the row count. One then taps a toggle row twice and checks that the glyph goes "o", "n", "o". Another taps a cycling row past its last option and checks that it wraps to the first. A last one taps a chooser row and checks that the popup is gone.